When passwords are reset by the "last six digits of the ID number" rule, an account that has no ID number on record does not get a usable password. Such accounts should fall back to their own account name as the password, both when one user is reset and in a batch reset.

In InitUsersPasswordServlet, both typeOption "1" branches scan the node's attributes for carLicense and take the last six digits from it. The other branch starts attributeValue at "", and the only value set before the scan is that "". So a user with no carLicense probably ends up with an empty or meaningless password. The fix is to set the fallback before the scan: I take the account from the entry's DN, the value of its first RDN, and hash it with the existing password() helper. If carLicense is found, the scan still overwrites it. This keeps the ID-number path as it is. I need to change both places, the single-user path and the batch path, or the two will disagree. The DN split assumes the first RDN holds the account id.

While testing I also need to check that UserDAO.getUserByUID returns fresh data. The cached GetUserById is static, so it is shared across DAO instances and may return a stale user after a modify. Making it an instance field addresses that, and a UserAction test should confirm that a lookup sees a changed mail. In the password test, I'll create an account without an ID number and reset it singly. Then I'll set a custom password in a batch with typeOption "3" and reset it again in a batch with typeOption "1". After each typeOption "1" reset, the stored hash must equal SHA of the account name.